When a routine's runtime object is fetched from the session cache, it comes back with whatever variable values the previous call left behind. The fix should make every retrieval hand back a properly reset instance, so that state cannot leak from one call to the next within a session.

Right now INSTANCE looks up "PE_UPDATE_CUSTOMER_TXN_POST_LOAD_cl" in the session runtime cache. It calls init(session) only when it has to construct a new object. A cached object is returned as it stands and never goes through init again. So variables set during one invocation are still there at the next one, and the routine probably behaves differently depending on what ran before it. The comment even states this behaviour as if it were intended. From the other files' comments, init creates variables on a fresh instance and resets them on a cached one. Calling it every time is therefore the right hook.

I am keeping the cache lookup and the null check unchanged, and moving the init call after the if so it runs on both paths. I also rewrite the comment to say that. I am not dropping the cache, because reuse is still wanted. Many other runtime classes share this pattern, and they already have the same edit.

A test should fetch the instance twice in the same session, change a variable in between, and check that the second fetch shows the reset value while the object itself is the same instance. It should also check that a fresh instance is initialised exactly once.